The sector and market bottom sheets and the time-list adapter still expose Java-style setter methods for their listeners and selected position. Their callers, such as the heatmap filter screen, should set these as plain Kotlin properties instead, so the code reads idiomatically and matches the classes once they drop those explicit setters.

Right now FilterHeatmapFragment calls setOnSectorSelectedListner on SelectSectorsBottomFragment, setMarketSelectedListener on SelectMarketBottomFragment, and setSelectedPosition(5) on the time adapter. Those are explicit setter functions. I am turning those holders into ordinary Kotlin properties (onSectorSelectedListner, marketSelectedListener, selectedPosition), which probably happens in the other files. Once that is done, the explicit setter functions either disappear or clash with the generated property setters. So every caller has to switch to property assignment. I keep the anonymous object bodies exactly as they are and only change how they are handed over. The odd spelling "Listner" stays, because renaming the interface or property would spread further than I want.

Behaviour should not change. Sector and city picks still reach the same callbacks. The reset still stores position 5 and then calls notifyDataSetChanged so the old highlighted row redraws too. Assigning selectedPosition probably does not refresh the list by itself, so the explicit notify call stays. I still need to look at whether any other callers use the old setter names, and whether the adapter's property is mutable and public. A test should check that resetting the time filter highlights the day entry and that choosing a sector or market still fires its callback.